AppEnvironment, like several sibling classes, is built on unclear in-house names: LocatorComponent, ServiceLocator, core.Lazy, LazyMode and LazyFactory. They are really Koin's component interface and Kotlin's lazy delegate under other names. That makes the class hard to read and hard to match against library documentation. It should use the real Koin and Kotlin standard-library types directly. Behaviour must not change: same five lazily resolved services, same thread-safety mode and same initializer indices.

AppEnvironment implements LocatorComponent and overrides getServiceLocator, which returns com.bumptech.glide.f_2.p(). Its constructor builds five fields (analytics, network, storage, location, push). Each goes through LazyFactory.create with LazyMode.SYNCHRONIZED and an IndexedInitializer carrying this instance and an index from 6 to 10. These wrappers are probably Koin's KoinComponent and Kotlin's lazy, so I want the class to name them directly. That means KoinComponent with a getKoin override returning Koin, kotlin.Lazy fields, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm not adding a new abstraction of my own, because the point is to remove the indirection, not rename it again.

The accessor body stays f_2.p(). Its return type has to be Koin for the override to compile, so I should check that it really yields a Koin instance. IndexedInitializer also has to be usable as the Kotlin function type that lazy expects. CrashHandler has the same pattern (indices 13 to 15) and gets the same treatment. So do MainActivity, MyFragment and LocalWeatherActivity with their own wrappers. Other callers of getServiceLocator probably need to move to getKoin, and that still needs a search. A test should construct AppEnvironment and confirm that each field is uninitialized until first access. It should also confirm that each field resolves through the initializer index tied to it, and that getKoin returns the shared Koin instance.